The alien resident test, and other space tests that launch and route to a planet, use fixed tick waits. Site building and route planning are spread over ticks by a wall-clock budget, so on a busy machine the Meridian site or the landing may not be done yet, and the tests fail at random. The tests should wait for the actual condition, bounded by a generous limit.

At present the Meridian keeper test plays "wait 1200" before launching. It then routes to Meridian and waits a flat 1000 ticks before asking "where". The mod spreads site building and route planning over ticks by wall-clock budget, so how many ticks the work needs depends on how loaded the machine is. A fixed wait is either too short, which makes the test flaky, or wasteful. Making the fixed waits longer would only move the threshold. What I want is to poll the real state. I'll add a Play helper that steps ten ticks at a time until a condition holds or a maximum is reached, and that returns the output gathered meanwhile.

For this test I wait until CorpsWorlds.ready reports Meridian built, then launch and route. After that I wait until the player is in SpaceDimensions.SURFACE and SpaceTravel.active is false. Checking only the dimension could catch a landing still in progress. The 6000-tick cap keeps a real bug from hanging the run, and the existing "where" assertion still fails clearly if the cap is hit. The same pattern goes into CorpsSitesTest, CorpsAssignmentTest, SpaceEventsTest and SpaceWorldsTest. The short "wait 200" after launch stays as it is.